The main menu class still uses opaque parameter and local names in its drawing code. The graphics context in `paint` and in the static `drawButtons` helper is called `r1x`, and the freshly built city scene in the start-game branch of the key handling is called `lx`. These names say nothing about what the values are, which slows down anyone reading or editing the menu rendering. I want them to read as what they are, a graphics context and a scene, with no change to behaviour, drawing order, clipping or menu flow.

Right now `paint(GameGraphics r1x)` uses `r1x` everywhere in its drawing. In the main-list view it draws the header sprite with `drawSprite(12, centerX, 2, 17)`, sets a clip when the list is scrolled, and draws the unselected rows in colour 14479054. It then draws the selected row on a 0x514331 bar in 16777215, restores the clip, and draws the up and down arrows through `CityScene.drawArrow(r1x, ...)`. The two sub-views use it too. They clip to 128 by 160, draw wrapped text, the wallpapers, the soft-key labels and the black header, and pass `r1x` on to `drawButtons`. That static helper also takes `GameGraphics r1x` and uses it to set a colour, clip and fill for each button entry. Further down, the branch that sets `ZooMIDlet.level = 1` builds `CityScene lx`, loads it through `ZooMIDlet.loadCity(lx)`, pops this menu and pushes `lx`.

Nothing here is broken. The trouble is only that `r1x` and `lx` say nothing, and `r1x` is the most-used name in the longest method of the class. A reader has to check its type to learn that it is the graphics context. I'll rename the parameter to `g` in both `paint` and `drawButtons`, since that is the usual short name for a graphics context in this style of code. I'll rename `lx` to `scene`.

I weighed a longer name such as `graphics`. Inside `paint` that would make several long `drawString` calls wrap further, and `g` is plain enough. I also thought about going further and cleaning up the raw colour literals or the direct calls to `GameGraphics.screen.setColor(...)` that sit beside the parameter calls. That would change what the code touches and belongs in separate work, so I leave those calls exactly as they are. The rename has to stay purely mechanical.

The edge cases are about shadowing and missed spots. I need to confirm that no field or local in `MainMenu` is already called `g` or `scene`. Either one would be shadowed or would clash with the new name. I also have to catch every use inside `paint`: the clip calls, `restoreClip`, both `drawArrow` calls, the `drawImage` calls for `wallpaper1` and `wallpaper2`, and the argument passed to `drawButtons`. Missing any of these would stop the class compiling, so the compiler will flag an omission. The `catch (Exception v)` around `loadCity` stays as it is, since it is outside the scope of this change.

Parameter names are not part of a Java method's signature. So other callers of `MainMenu.drawButtons`, and the overriding of `Component.paint`, are unaffected. Those are probably the only external references, but I will search the project for callers before I finish. I will also look at the doc comment above `drawButtons` in case it names the old parameter. Nothing outside this file should need to change.

There is no new behaviour to test. The check that matters is that the main menu and both sub-views draw exactly as before. That means the same header sprite, the same row colours and highlight bar, arrows shown only when the list is scrolled and the offset condition holds, the same 128 by 160 sub-view layout with its covering header, and the same button rectangles. Choosing the start item must still load the city, pop the menu and push the new scene. A screenshot comparison of each menu state, taken before and after, would pin this down well.